Null-safe equality checks across the codebase go through several different helpers: Equality classes in intrinsics, objects, checks, lang, runtime and app.util packages, plus ne.k_2.a. We want every such comparison to use a single standard Kotlin runtime helper, so equals logic reads and behaves consistently.

In ActionContinuation, the loop over NotificationIntent entries compares the subscription's Selection id with the toggled topic's id using intrinsics.Equality.areEqual. Matching entries get their selected flag flipped, duplicates included, and all other entries are kept as the same objects. The comparison has to stay null-tolerant on both sides. Kotlin's Intrinsics.areEqual does that: it is true when both are null, otherwise it calls equals. So switching the import and call site to kotlin.jvm.internal.Intrinsics should keep which entries flip exactly the same. I still need to check that intrinsics.Equality.areEqual really has those semantics and is not, say, an identity check.

I'm not making a new shared helper. The Kotlin intrinsic is the common one the other files are moving to. LambdaBase stays in the intrinsics package, so I only drop the Equality import. A test should confirm that entries with equal ids flip, duplicates included, even when the ids are different instances, and that entries with non-matching ids are kept as the same objects.